The settings screens show a status on the right of some rows: 未开启 on the permission page and 已开启 on the message-notification page. Nothing checks that these labels are legible against their page, or that "off" and "on" look different. If someone changes a colour, a status could fade into the background or the two states could become identical, and users could no longer tell at a glance whether a permission or notification is enabled. We need a regression check that keeps both labels readable and visually distinct in the colours they actually get.

The existing route tests open the permission page through LauncherLink and check only the text of its rows: the tips line in the first child of main_list and the 相册 title in the second. Nothing reads the right_title status view or its colour, and the message-notification page's 已开启 state is not covered at all. The colours come from the presenter at runtime, probably differing by state, so a layout or resource check alone would not show what a user sees. That is why I want to measure the views after the real route has rendered.

I'll add one test to SettingsRoutesTest that opens both routes in SettingBizActivity. On the permission page, the status sits in the second child, because the first child is the tips row. On the notification page, I expect it in the first child; I still need to confirm that index against the adapter. I assert the texts exactly first, so a wrong row fails with a clear message before any colour check runs. For legibility I use the project's ScreenCheck.contrast helper on each TextView and require at least 3. I put the measured value in the failure message so a regression shows how far off it is. Finally, I compare getCurrentTextColor of the two views and require them to differ.

I'm deliberately not hard-coding the expected colour values. Doing so would tie the test to today's palette rather than the property that matters. That property is that each state reads against its own page and that off and on are distinguishable. I also need assertNotEquals imported alongside the other JUnit asserts. No production code changes should be needed if the presenter already behaves this way; if the test fails, the fix belongs in the presenter's colour choice.